The selection toolbar doesn't line up with the rest of the app. It subscribes to and unsubscribes from the list view model through calls that the shared listener manager doesn't use, so it is out of step with the collect toolbar. Its "create new group" dialog also gets its suggested name from a different helper than the one used to name new folders. The toolbar should track exactly one view model at a time, and new groups should get the same default name as folders elsewhere.

Right now `SelectionToolBarController` subscribes `viewModelObserver` with `listenerManager.register` in its constructor. In `updateViewModel` it calls `unregister` on the old model, swaps `viewModel`, then calls `register` on the new one. The listener manager these models share offers `addListener`, `removeListener` and `notifyListeners`. `CollectToolBarControl` is being moved to that same API, so I'm aligning this controller with it rather than adding `register` aliases to the manager. That would leave two names for one operation. The order stays the same: take the observer off the old model before the swap, then add it to the new one. The comment says a null argument keeps the current model. `addListener` skips null and skips listeners already in the list, so repeated calls can't stack duplicate notifications. `notifyListeners` iterates over a copy, so removing an observer during a callback is fine.

For the new-group dialog, I'm switching from `FieldElement.defaultGroupName` to `generateUniqueGroupName`, which `AnnotationManager` is also adopting for folder names. The name suggests it picks a name that is not yet taken, though I should confirm that. The `TextUtils.isEmpty` guard still copes with a null or empty result by selecting zero characters. A test should check that after `updateViewModel` only the new model notifies the controller, and only once. It should also check that the dialog prefills the generated name with the whole name selected.